The payment test for WeChat Pay only proves that the WeChat SDK logged something about refusing to send a request, because no WeChat app is installed in the test environment. It never checks what the app actually hands the SDK. A pay request built from the wrong server fields, or one the SDK would reject as incomplete, would still pass. The test should check the request the app builds from the server's pay data: it passes the SDK's own argument check and carries the expected app id and partner id. It should also stop depending on the SDK's log wording.

Right now the WeChat part of the test clicks the WeChat pay option and the confirm button. It then waits until `ShadowLog` holds an entry whose tag starts with "MicroMsg" and whose message contains "sendReq". That wait is the whole check of the SDK hand-off. It ties the test to the SDK's internal logging, which can change between SDK versions. It also says nothing about the contents of the `PayReq`. The server's pay data could land in the wrong fields and the log line would still appear. Apart from the WeChat hand-off, the test keeps its checks on the visible pay ways and on the `doPayment` query ("wepay", order "501").

I want to capture the request itself. The confirm activity holds its SDK handle in `msgApi`, typed as `IWXAPI`, and that is an interface. So I can swap in a `java.lang.reflect.Proxy` after the activity sets it up and before the clicks. The proxy records the argument of every `sendReq` call and forwards every call, `sendReq` included, to the real SDK object. I prefer this to a hand-written fake or a mock that returns canned values. It keeps the real SDK behaviour, such as registration and the installed-app check, so the test still runs the same code path as the app. The one extra step is the recording. The test has to assign `msgApi` from the test package, so I still need to confirm the field is visible there and not final. One quirk: `m.invoke` wraps anything the SDK throws, so a failure inside the SDK would show up wrapped rather than as its original exception.

After the clicks, the test waits until the list is non-empty and casts the first entry to `PayReq`. It asserts `checkArgs()` is true, which is the SDK's own check that the required fields are filled in. It also asserts `appId` is "YOUR_WECHAT_APP_ID" and `partnerId` is "1900000109". Those are probably the values the server replacement returns for this order. The `ShadowLog` import is then unused and goes away.